The listen-story screen has several rough edges. When loading the next page of stories, the list jumps back to the top instead of keeping the user's place. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Following or unfollowing an anchor can crash if the home data is missing or the tapped position is out of range. The banner's indicator dots can stay hidden even though the ad banner is showing. These should all behave correctly.

When the story list response arrives, the handler appends to workList, calls adapter.setList, and then always calls listView.setAdapter(adapter). Re-setting the adapter resets the list to the top, which is fine on the first page but wrong after load-more. I'll set the adapter only when page is 1 and otherwise call adapter.notifyDataSetChanged(), which keeps the scroll position. In the error handler, the page number has presumably already been incremented before the request went out. The empty-string code probably identifies the story list request. So on an error with that code and page > 1, I'll decrement page, which lets the next pull retry the same page. The check on page > 1 keeps a failed first load from taking page below 1. The existing stopRefresh call still runs on every error.

The follow and cancel-follow handlers index homeInfoData.getBody().getMember() by attentionPosition without checking anything. If homeInfoData is null, or the member list is shorter than the tapped slot, this crashes. I'll require homeInfoData to be non-null and attentionPosition to be less than the member list size before doing the update and repaint. I'm not changing the repaint code beyond that. Whether getBody() itself can be null still needs a look.

In the banner setup, the branch that shows advLayout and starts auto-scroll never makes dotLayout visible. I'll set it to VISIBLE alongside advLayout. The other branch stops auto-scroll and probably hides these views.

Tests should check four things. After a page-2 success, the list keeps its position. After a failed page-2 load, page goes back to 1. A follow response with null home data does not crash. The dots appear whenever the banner has ads.